The results screen shows a "number of hours" figure whenever the RendOraNE index is present among the non-normality indices. The figure is the rounded count of non-zeroed hours. That value should no longer appear on the results screen. The other figures shown for the non-normality indices should keep working as they do now: energy consumption, fuel costs, fuel expenses, fuel quantity and number of days. This way the screen shows only the intended information.

Today the method that fills in the results screen first hides a group of label pairs with impostaVisibili(false, …). That group includes getJLabelNumeroOre and getJLabelNumeroOreVal. It then loops over indiciNE and shows each pair only when the matching index code appears. For "RendOraNE" it sets getJLabelNumeroOreVal to the rounded getNumOreNonAzzerate() and makes both hour labels visible. To drop the hours figure, I remove that "RendOraNE" branch. I also take the two hour labels out of the hide-all call. Nothing would ever make them visible again, so hiding them there no longer belongs to this logic.

The other way is to leave the branch in and just never show the labels. I reject it because it would still compute and write a value nobody sees. I leave the other index branches alone, for example "IncCosCarNE" and the consumption one. The hour labels still exist on FrmEsito, so their default visibility in the form probably needs a look. If they start out visible, they could now show stale or empty text. Whether the labels should leave the form entirely is a separate question. A test should drive a real position through Applica studio and check that the hours value is not shown. It should also check that the other figures, such as energy consumption with its " kwh" suffix, still show.